Calling setGradientColors on the gradient text view does not reliably show the new colors. It also disturbs the view's layout instead of just repainting. Changing gradient colors at runtime should update the text immediately and keep the view where it is.

Right now setGradientColors stores color1 and color2, then calls layout(0,0,0,0) and invalidate(). The idea is probably to force onLayout with changed set to true so that the LinearGradient shader is rebuilt from 0 to the current height. But layout(0,0,0,0) actually gives the view zero bounds. The shader would then be built against a height of zero, and the view stays collapsed until the parent lays it out again. At that point the rebuild only happens if the bounds really changed. So the colors can be wrong, or the view can flicker or vanish.

The fix is to set the shader on getPaint() directly in setGradientColors, using the existing getHeight(), and then invalidate. I keep onLayout's rebuild for real bounds changes and adjust its comment so it describes the layout path only. One edge case: if the colors are set before the first layout, getHeight() is zero. The later layout with changed true should correct that. A test should change the colors on a laid-out view, then check that the bounds are unchanged and the paint's shader spans the full height.